Several checkout behaviours lack test coverage, and some are probably wrong in the app today. Opening checkout with no saved address and toggling "another receiver" on and back off should leave the address empty and restore the user's own phone. The chosen address should show in full, including the sub-area name. Turning the invoice off should close the invoice screen with no result and without asking for fields. A chosen delivery time should survive leaving checkout and coming back. The server should refuse a balance order sent with a wrong pay password. The Alipay amount must include the invoice postage.

The checkout test today walks one long path through ProductBuyActivity: the form, the address picker, the invoice screen, the delivery-time popup and the three payment methods. It always starts with an address in the intent, so nothing checks what the form does when there is none. It only covers the invoice screen with the invoice switched on. It only checks the wrong pay password through the app's own toast, and it never pays with Alipay after an invoice has been added. Those gaps are where I expect checkout to misbehave, so I want each one pinned down.

For the missing address, I copy the existing intent, remove the "address" extra and build a second activity. Clicking peplenameshow twice switches to another receiver and then back. Afterwards the address field should be empty rather than stale or crashed, and contactPhone should show the logged-in user's number, 13800000001. The address chosen from AddressChooseActivity should also show the sub-area, so the expected text becomes "幸福家园社区南区B区12号楼1单元302室". The address formatting probably needs a look so that the area name is no longer dropped.

On FaPiaoActivity, clicking fapiaoSwitch and then ok_btn should finish the screen with RESULT_CANCELED and no validation toast, because an invoice the user turned off has nothing to validate. After that I build a fresh FaPiaoActivity from the same request and keep the existing "请输入发票抬头" check. The field-filling loop is needed twice now, once here and once in a new Alipay test, so I move it into a private fillBill helper. It fills every bill field, confirms, and passes the result back to the checkout.

For the delivery time, I choose it as before and then call onStop and onRestart through ReflectionHelpers. This stands in for another screen covering the form. The existing placed-order assertions that follow then show whether the chosen time survived. If onRestart reloads the form, it probably resets yueyuetime, and that needs fixing in the activity.

For the pay password, the app-side toast is not enough. After "支付密码不正确" appears, I reset ShadowToast, read orderAddress from the activity and call ProductBuyDao.submitOrderByProductDetail directly with MONEY and "000000". Then I wait for the same toast to come back from the server. This matches the other account tests, which now leave code checks to StubServer rather than to the app. So the stub server and the DAO's error handling may need matching changes so that a refused order shows that message.

The Alipay test uses a new user with an address, checks out p0003 with one item and adds an invoice. It then checks that the total shows "￥14.9", and that after submitting, PayTask.lastOrderInfo contains total_fee="14.90". The total on screen already includes the postage, so the point is that the amount sent to Alipay does too. That needs PayTask to record the last order info. I also need assertTrue, Address, ProductBuyDao and ReflectionHelpers imported in the test.